The image watermark screen's result handler plugs into the activity-result flow through an opaque interface, g.b_2, with a method a(Object). It casts the result to g.a_2 and reads fields m and n. This hides what the code does and breaks when the rest of the project moves to the standard AndroidX activity-result callback. The handler should use the real AndroidX result types and keep today's behaviour when it receives a picked image.

Right now ImageResultCallback implements g.b_2. It receives an untyped Object in a(), casts it to g.a_2, and treats m as the result code and n as the returned Intent. Only -1 (RESULT_OK) is processed. For source 0 the "recent_image_path" extra is read as a file path, and for any other source it is parsed as a content Uri string. The viewer's callback is moving to ActivityResultCallback<ActivityResult> at the same time, so this class should match it.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter, which removes the cast. I'll swap m and n for getResultCode() and getData(). I'm keeping the branch logic, the -1 comparison and the null check on the Intent as they are. I'm also keeping the existing quirk where a missing extra makes Uri.parse throw in the non-zero branch, because that comment stays. The registration site in ImageWatermarkActivity probably needs a look, to confirm the launcher it registers with is typed for ActivityResult. A test should cover three cases: a RESULT_OK result with a path still loads the watermark for both sources, a cancelled result does nothing, and a null Intent is ignored.